The gift-list refresh listener on the trend voice home screen extends a class named g_2 and overrides methods named a and b that take a j_2. These names are unclear, so it is hard to tell which callback is pull-to-refresh and which is load-more. The listener should use the SmartRefreshLayout listener and refresh-layout types and their named callbacks. Gift-list refresh and paging must keep working as they do now.

Today TrendVoiceHomeRefreshListener extends g_2. Its a(j_2) calls super and then TrendVoiceHomeActivity.refreshGiftList, which reloads the current page. Its b(j_2) calls super, then incrementGiftPageNo, then refreshGiftList, so the request goes out for the next page. I am switching the parent to SimpleMultiPurposeListener and the parameter to RefreshLayout, and renaming a to onRefresh and b to onLoadMore. Each one still calls its super counterpart first, and the activity calls stay the same. The order in load-more matters: the page number must go up before the fetch. I keep the @Override annotations so the compiler confirms the new names match real parent methods. A quiet mismatch would leave an override that is never called.

The same rename runs through the sibling listeners: topic, voice detail, music recommend, gift history, voice home created, voice group, family notice and family manager. Some of them call super and some do not. I keep each one as it is and do not make them consistent. Any code that builds these listeners or registers them on a layout, and anything still referring to g_2 or j_2, probably needs a look too. A test should check that refresh fetches the unchanged page and that load-more fetches page + 1.